Our view models build their lazily created LiveData fields through helpers on the app-level `AppUtil` object, which exist under three different names (`createLazy`, `createLazyValue`, `lazyValue`) that appear to do the same job. This ties every view model to the app module's utility object just to get a lazy delegate, and the mix of names makes the code harder to read and to move between modules. The view models, including `NightActivityViewModel`, should use one shared lazy helper from the base layer instead. Each field must still be created on first access and keep returning the same instance.

In `NightActivityViewModel`, every LiveData field (`currentActive`, `uploadImage`, `publishActivity`, `shareListInfo`, `activeList`, `popInfo`, `shareResult`, `activityListInfo`, `activeItemList`) is declared with `by AppUtil.createLazy { MutableLiveData2<...>() }`. Other view models do the same thing through `AppUtil.createLazyValue` or `AppUtil.lazyValue`. Sometimes they delegate with `by`, and sometimes they keep the `Lazy` object in a private field, as `SessionViewModel` does with `onMessageFetchedLazy` and then `val onMessageFetched by onMessageFetchedLazy`. The only reason this file imports `com.lannevel.porostwo.AppUtil` is to get a lazy delegate. I want one helper that lives below the app module.

My plan is to import `lazyNone` from `com.lannevel.base.ext` and swap each call site in place. The lambda bodies and the declared types stay exactly as they are. I am not using the stdlib `lazy` directly: the default mode synchronizes, and a single named helper keeps call sites short and consistent. Its name suggests it uses `LazyThreadSafetyMode.NONE`, so I still need to check two things. First, it has to return a real `Lazy<T>`, because it is used both with `by` and as a stored value. Second, I need to confirm how the old `AppUtil` helpers were configured. If any of them synchronized, then fields touched off the main thread could now race on first initialization. A likely case is an `HttpObserver` callback that runs before an observer has subscribed. I should look at where these fields are first read.

The same swap applies to `AccountDetailViewModel`, `SessionViewModel`, `RechargeCoinViewModel` and the other view models. Once nothing calls the `AppUtil` lazy helpers any more, they can probably be deleted, but I need to search for other callers first. A small test should check three things: the initializer does not run until the first access; repeated reads return the identical LiveData instance; and a stored `Lazy` reports `isInitialized()` correctly before and after that access.